The action supplier's work can only be reached through the generic invoke(), so call sites read poorly and cannot name what they want. The bookmark-selection path should also use the history object's shorter enabled check that callers now share. Behaviour must stay exactly the same.

Today the whole body of ActionSupplier (the switch on this.action, returning Unit.INSTANCE in branches with nothing to return) sits directly in invoke(). I'm moving that body into a named public method and having invoke() simply return it. I can't just rename invoke(), because the class implements Function0 and anything that passes it around as a lambda still relies on the override. Several of the other Function0 classes get the same invoke-delegates-to-named-method shape, so this keeps them consistent.

In the bookmark branch, the check "!isEmpty || bookmarkController.history.isHistoryEnabled()" becomes a call to isEnabled(). AppComponent gains an isEnabled() that just returns isHistoryEnabled(), so the result should be identical, but I still need to confirm that history is really that type. The incognito branch before it and the "add only the current page" handling for an empty selection are untouched. A test should pin down two things. First, invoke() and the new method return the same value for each action id. Second, an empty selection with history disabled still skips this branch, while a non-empty selection enters it whatever the history setting.